The thumbnail calls in DecodeHandler pass the bare number 2 as the options argument to ThumbnailUtils.extractThumbnail. A reader cannot tell what that number means or whether it is right. The calls should name their intent so the code is readable and safe to maintain.

In DecodeHandler, two places shrink a decoded bitmap when imgreq.width and imgreq.height are both non-zero. Each calls ThumbnailUtils.extractThumbnail with 2 as the last argument. That value is the flag telling the utility to recycle the input bitmap. The code depends on this, because it reassigns bm to the result and never touches the original again. Nothing is wrong at runtime today. The problem is that a raw 2 hides the intent. It also hides a hazard: the source bitmap is freed, so a later edit that reads the old bm could hit a recycled bitmap.

I'll use the named ThumbnailUtils.OPTIONS_RECYCLE_INPUT constant at both call sites. The behaviour stays the same, but the recycling is now visible. A comment alone would be weaker, and dropping the flag would keep the full-size bitmap alive longer for no benefit. No other code needs to change. A test only needs to show the same thumbnail output and that the source bitmap is still recycled.